BaseWebHorizontalActivity injects its routed fields through an unclear helper, `a_2.d().f(this)`, from package `l`. Nobody can tell from that call what it does. The injection should go through the router library's own public entry point, so the code reads clearly and keeps working as routing code changes.

In onCreate, after setting the fullscreen window flags, the activity calls `a_2.d().f(this)` before it looks up the refresh container, the title and the back button. The names do not say what the call does, but from where it sits it is probably the router's autowire injection for this activity. Injection has to happen before anything reads the injected fields, such as a url. I will call `ARouter.getInstance().inject(this)` at that same spot, so the order is unchanged. The `l.a_2` import is replaced with `com.alibaba.android.arouter.launcher.ARouter`.

The generated syringe for DemoProPlayerActivity is also moving off `l.a_2`. It now gets SerializationService through `app.router.Router`. I still need to confirm that `app.router.Router` and ARouter's launcher share the same initialized state. Any other callers of `a_2` still need a look. A test should check that a subclass started with routed extras has its autowired fields filled before the title and views are set up.